News (page index 46) and webtoon (page index 53) campaigns on the offer wall are tracked by the wrong value. Their API host is saved as the viewed id, sent as newsId or webtoon_id in the join request, and checked when deciding which offers to hide. As a result, viewing one campaign can hide others that share the same host, and the server receives a host string where it expects a campaign id. Each campaign should be recorded, reported and filtered by its own id, consistently across every offer wall layout and the CPM reward flow.

Today every news and webtoon path reads `getApiHost()` from the current campaign and treats it as the campaign's identity. The page-46 branches call `saveNewsId` with it, both before the browser opens and in the completion callback after `completeNewsCampaign()`. The page-53 branches call `markWebtoonViewed` with it in the same two places. The join requests (request codes 29 and 32) put it into the JSON body as `newsId` and `webtoon_id`. When the offer list is built, `isNewsHidden` and `isWebtoonHidden` are also queried with the host. The layouts share `PreferenceStore` and the same campaign object, so they all repeat the mistake.

The cause is that the host is not an identifier. Any two campaigns served from the same host collapse into one preference entry. Once either is viewed, both are filtered out of the list. The server is probably being told about a host string in a field it reads as a news or webtoon id, so the join or credit likely lands on the wrong record or none at all. The campaign already exposes `getId()`, and `RewardCpmManager` has the same bug with `contents_id` and its page-43 lookup. The fix is to use the real id at every point where identity matters.

I'm not redefining `getApiHost()` to return the id, and I'm not adding a mapping layer. The host getter probably serves its real purpose elsewhere, and quietly changing what it returns would break those callers. Swapping the call at each site is more verbose, but each site then says what it means. The save, hidden-check and request-body sites must all change together. If the id were written under the news key while the filter still read the host, nothing would ever be hidden. The reverse would hide nothing and report the wrong value.

The other sites that must move in step are the equivalent branches in `OfferWallLayout` and `OfferWallLayout2`, including their `isNewsHidden` filter, and `RewardCpmManager`'s `contents_id` body field and its index lookup. The lookup calls `contentEquals` on the result, so `getId()` is string-like. If it can ever be null, that lookup would throw, so the parsing that fills the id is worth a look. The comment above the page-46 filter still talks about the "host" being participated in and completed. It probably should say "campaign" once this lands.

One edge case is existing installs. Preferences already hold host strings under the news and webtoon keys, and after this those entries no longer match any id. Campaigns hidden before the update will probably reappear once until they are viewed again. That seems acceptable next to leaving unrelated campaigns hidden. I'll check whether `PreferenceStore` stores a single value or a set, since that decides whether stale entries linger harmlessly or are simply overwritten.

A test should build two page-46 campaigns with the same API host and different ids. After `saveNewsId` is called for the first, `isNewsHidden` should be true for its id and false for the second. The same should hold for page 53 with `markWebtoonViewed` and `isWebtoonHidden`. The test should also check that the JSON sent with request code 29 carries `newsId` equal to `getId()`, that code 32 carries `webtoon_id` equal to it, and that the CPM request carries `contents_id` equal to it. Finally, it should confirm the page-43 lookup in `RewardCpmManager` finds a campaign by its id rather than its host.